The splash/menu screen's render thread does not reliably stop when its surface goes away. It can keep drawing after the surface is destroyed, or run alongside the new thread started when the surface comes back. It also seems to draw faster than its intended frame rate. Destroying the surface should end drawing before the callback returns, and frames should come at about 25 per second.

Today surfaceCreated starts an anonymous render thread that loops while mRun is true, and surfaceDestroyed only logs, sets mRun to false and returns. mRun is a plain boolean, so the loop thread may not see the change promptly. Nothing waits for the loop, so it can still be inside onDrawcanvas after the holder is gone. A quick destroy and create can also leave two loops drawing at once. I'll make mRun volatile, keep the thread in a field, and have surfaceDestroyed join it after clearing the flag. Then the callback returns only once the current frame is done. Interrupting the thread instead would not help much, since the loop swallows InterruptedException around its sleep and simply goes on. The frame pacing also looks off. mLastTime is set to now, which is taken before the sleep. The next frame's elapsed time probably already includes that sleep, so every other frame likely skips waiting. Taking the time after the sleep should fix that.

A test should swap in a holder whose lockCanvas counts calls. It should run the loop for a second, destroy the surface, and expect about 25 frames, bounded between 10 and 30. The push service's reminder loop probably needs a similar check that it ends on destroy.